The local device list screen passes bare numbers as toast durations. In one place it also asks for its screen orientation using a layout-direction constant that only happens to have the right value. Readers can't tell whether "0" and "1" mean short and long, and the orientation call looks like a mistake. It would break quietly if either value ever moved. I want every toast duration and the orientation request on this screen to use the platform's own named values for those purposes. The screen should keep working exactly as it does today.

Every toast in this fragment gets its duration as a literal. The max-selection warning, the save success and save failure messages, and the QR-code generation failure all pass 1. The "select at least one device" prompt, the not-on-LAN notice and the error string from `ErrorManager` all pass 0. These go through `CustomToast.show`, `CustomToast.showMessage` and `CustomToast.makeToast`. Separately, `onCreateView` calls `super.setOrientation( LinearLayout.VERTICAL )`. `LinearLayout.VERTICAL` describes how a LinearLayout stacks its children, not which way the screen should face, so that call reads as a category error.

Nothing is visibly broken, because the numbers line up. In the Android SDK, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `LinearLayout.VERTICAL` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` are both 1. So the current code already shows long and short toasts where it means to and locks portrait, but only by coincidence of values. The real problem is readability and intent. Someone changing a message has to guess what 0 or 1 means. Someone reading the orientation line might "fix" it to `HORIZONTAL`, thinking it means landscape, and get landscape only because those values happen to match too.

My approach is to swap each literal for the matching `Toast` constant and the orientation argument for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs imports of `android.widget.Toast` and `android.content.pm.ActivityInfo`. I could instead add local constants or an enum inside `CustomToast`. That would mean a second vocabulary for something the platform already names, and `BaseFragment.setOrientation` probably forwards its argument to the activity's requested orientation, whose native vocabulary is `ActivityInfo`. Using the platform constants directly keeps the meaning obvious to anyone who knows Android, and touches only this file.

I need to map each call exactly: every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`, so no message changes duration. `LinearLayout` stays imported because the file still imports it and may use it for views elsewhere. I should check whether `CustomToast` passes the duration straight to `Toast` or interprets it itself. If it treats the value as something other than a Toast duration, the named constants would be misleading in a new way. The same applies to `BaseFragment.setOrientation`: I want to confirm it expects an `ActivityInfo` orientation and not some project-specific code. Other fragments probably use the same literal pattern, but I'm limiting this to the local device list.

Since behavior is meant to be identical, a test should pin that down. After the fragment is created, the host activity's requested orientation should be portrait. The max-selection warning and the save and QR failures should still show long toasts, and the empty-selection, not-on-LAN and error-code messages should still show short ones. Beyond that, compiling and a manual pass through scan, select, save and QR generation on a LAN and off it should be enough.